The backpack update in the send-gift dialog, and several shopping home layouts, cast list elements to the type the list already holds. The casts clutter the code and hide what the lists contain. Clean them up across the project without changing any behaviour.

When a gift is sent from the backpack, the callback in SendGiftDialog walks each page's list. It compares `method` with each item's `getGiftid()`, casting every `list.get(i)` to `GiftListModel.DataBean` first. On the first match it calls `backpackLayout.requestGifts()` if `getNum()` is 1. Otherwise it sets the count to one less and calls `adapter.notifyItemChanged(i)`, then returns. The casts suggest `list` is raw. It is probably declared with the element type already, which would make the casts redundant. I need to confirm that declaration, because dropping the casts from a raw list would not compile.

I will only remove the casts. Pulling `list.get(i)` into a local variable would read better, but it widens the edit. The same cleanup applies to the `ConfigBean` casts in the shopping layouts. In ShoppingOrderDetailActivity there is an `(int)` cast on `getGift_point()`, and its comment says the cast drops any fractional part. Before removing it I need to check what type that getter returns and make sure the format string still gets a matching argument. A test should pin down that the first match decrements by one and redraws only its cell, and that a count of 1 reloads the backpack.